The spectrum visualizer in the sound dialog has some small clutter in its drawing code. A local cast of the current sound to SpectrumAudio is assigned but never used, which compilers and IDEs flag. The graphics variable is named as if it were a Graphics2D when it is a plain Graphics. Please tidy this up so the code reads accurately, without changing how the visualizer behaves.

Inside the instanceof SpectrumAudio branch, the visualizer casts currentSound into a local `sa`. Nothing later in that block appears to use it; the bar-drawing code probably gets its magnitudes some other way, and I should confirm that in the lines I'm not touching. The object returned by bs.getDrawGraphics() is stored as `g2D`, but its declared type is Graphics, and only clearRect, setColor, fillRect and dispose are called on it. No Graphics2D feature is used, so the name suggests a capability the code doesn't have.

The fix is to drop the unused cast and rename `g2D` to `g` everywhere it is used: the clear, the color set, the per-bar fillRect, and the dispose after bs.show(). I considered declaring it as Graphics2D and casting, but no 2D API is needed, so that would only add a cast. The lazy createBufferStrategy(3) handling, the 60-bar layout and the show/dispose order all stay as they are. This is purely a cleanup, so there is no behavior for a new test to pin down. Any existing visualizer checks should still pass, and the file should compile without the unused-variable warning.